The payment-option step uses a callback class named PaymentOptionObserver2. That name reads like a copy of PaymentOptionObserver, which already exists in the same package. The fragment has to alias it on import to avoid the clash. Give it a distinct, descriptive name so readers stop confusing the two and the import aliasing goes away. Behaviour must not change.

In PaymentOptionFragment, app.payment2.PaymentOptionObserver2 is imported as PaymentOptionObserver. PaymentOptionObserver itself is also imported, but aliased as PaymentOptionConsumer. So the local name PaymentOptionObserver points at the other class, which is a trap. The class is a function of one argument, built with the fragment and an actionId. The fragment passes id 0 to the paymentOptions subscription and id 1 to the error subscription. PaymentOptionActionHandler builds one with id 2 for adapter taps. Since the class acts as a callback, I'm calling it PaymentOptionCallback. I'm leaving PaymentOptionObserver and its PaymentOptionConsumer alias alone so the rename stays narrow.

The class moves to its new name. The fragment then imports it directly with no alias and uses it in both subscribeBy calls, keeping the same 0 and 1 ids. The Java PaymentOptionAdapter constructor and its import change too, along with PaymentOptionActionHandler and the doc comment in RecipientDetailsRepository. A compile across the module, plus a grep for leftover PaymentOptionObserver2 references, probably covers it. Any test should confirm each id still reaches the same branch.